The three EffectsView constructors all call a private helper named inflate2, a name that says nothing about what it does and hints at some unexplained "first" version. Give it a name that describes its job, so the class reads clearly to whoever maintains it next.

Each EffectsView constructor, whether it takes a Context alone, a Context with an AttributeSet, or those plus defStyle, calls super and then inflate2(context). That helper gets the LayoutInflater system service, inflates R.layout.view_effects into this view, and then calls setupViews. The behavior is fine. Only the name is the problem: it is unclear why the helper is called inflate2, and nothing suggests there is a second variant to set it apart from. I am renaming it to inflateLayout, which says what it does.

The method is private, so the only callers are the three constructors in this class, and each needs updating. No other file can reference it, and the body, signature and return type stay exactly as they are. I considered merging this into setupViews, but keeping inflation separate from view wiring is clearer. A test is hardly needed beyond confirming the view still builds and inflates through each constructor.